When a failed request's JSON body has "errMessage": null, the error shown to users is the literal word "null", even when the body carries a useful "message". A null errMessage should count as absent, so the fallback to "message" or the raw body excerpt applies.

On failure the code parses the body. If the result is a JsonObject, it takes element["errMessage"]?.toString()?.trim('"'), then falls back to "message", then to rawBody.take(200). The safe-call chain only catches a missing key. When the server sends an explicit JSON null, the lookup returns JsonNull, and its toString() is the four characters null. The elvis never reaches "message", so "null" ends up in the error text. Filtering with takeUnless { it is JsonNull } before toString() turns that case into a real Kotlin null and lets the existing fallback chain run unchanged. That needs the JsonNull import.

The same copy-pasted extraction sits in many request classes, so each copy needs the same fix, and the remaining files still need a look. I leave "message" as it is for now, so a null "message" would still yield "null". Tests should pin down three cases. First, {"errMessage":null,"message":"x"} gives x. Second, errMessage null or missing with message missing falls back to the body excerpt. Third, a normal string errMessage still wins.